The class that runs ad-show results and the login-required event is hard to read. Its constructors take parameters called `i`, `str`, `str2` and `str3`, and `invoke` uses locals such as `obj`, `str6`, `str` and `i2`. This matters most for the third kind, where the `String` and `int` arguments mean a game id, a request token, a generation and a session id. Nothing at the call site or in the body says so. I want every parameter and local to carry a name that says what it holds, so the class is easier to review and maintain. Behaviour must stay exactly the same.

This class is one `Function0` that does three jobs, chosen by `kind`. Kind 0 and kind 1 handle the result of a rewarded-video show: they call a success callback, or they release the loader, reset the ad and report a failure with a default message. Kind 2 sends a `lite.loginRequired` view event through `GameLaunchController` and settles a pending `NshHostReply`. All three reuse the same fields. In kind 2, `onShown` holds a String, `errorCode` holds something that is not an error code, and `adState` holds a String. The constructor parameters are named `i`, `str`, `str2` and `str3`, so that reuse is invisible. The only way to learn what each argument means is to trace it into `invoke`. Inside `invoke`, names like `obj`, `str6` and `i2` hide the meaning again.

The fix is to name things by role. For kinds 0 and 1, the int is an `errorCode` and the string is a `message`. For kind 2, the arguments are `gameId`, `requestToken`, `generation` and `sessionId`. I infer those names from how the default branch uses them. `this.message` goes first into `MediaUtils.buildRequestMap`, the token is tested for emptiness, and the generation becomes a nullable code. Inside `invoke`, `obj` becomes `ad`, `str6` becomes `message`, `str` becomes `requestToken`, and `i2` becomes `generation`.

I am deliberately not renaming the fields. They are shared across kinds. In kind 2, `errorCode` really holds a generation and `onShown` holds a token. Any single field name would be wrong for at least one kind. The right fix there is to split the class into one type per kind, and that is a larger change that would also touch construction sites. Renaming only parameters and locals keeps the change local. Java callers pass arguments by position, so no other file needs to change. The existing Javadoc already explains which kind reuses which field, and the new parameter names make that mapping readable at the constructor.

Shadowing needs care. In the constructors, parameters named `errorCode` and `message` now shadow the fields. Every assignment already uses `this.`, so the fields are still the ones being set. In kind 1, the local `message` shadows the field and is reassigned to the default text when null. That reassignment has to stay local and must not write to `this.message`. In the default branch, the call to `buildRequestMap` must keep reading `this.message` explicitly. That stays correct because no local named `message` exists in that branch.

The logic itself does not change. Kind 0 still treats a zero result as -6 when `isClosed()` is true. It still invokes the caller's callback before `successListener`, and it resets only if `adHolder` is still this loader. Kind 1 still reports -4 and -5 without releasing the loader. Other nonzero codes still release, conditionally reset, and fall back to the fixed default text. Kind 2 still maps an empty token to null and a negative generation to no code, then settles only the matching pending reply.

A test should pin that the behaviour is unchanged. For kind 0, a zero code on a closed ad must reach the failure path with -6. For kind 1, codes -4 and -5 must not call `release`, while another nonzero code must, and a null message must produce the default text. For kind 2, an empty token must produce a null token in the request map. A generation of -1 must give no code, and 3 must give 3, and the game id and session id must land in their positions.